The startup task that finalizes the router passes a local called booleanArg to finalizeRouter, so nobody reading the task can tell what the flag means. It should carry a name that says what it controls, so the generated startup code is easier to read and debug.

The finalizeRouter task builds several locals and passes them straight into the recorder call. One of them is a Boolean set to false and named booleanArg. It goes into the parameter slot after launchMode and before a null, and that slot sits in the position where the body-handler requirement is passed. Renaming the local to requireBodyHandler makes its purpose obvious without changing the value or the argument order. The same kind of cleanup is being done on the openSocket task, whose flags and values are getting parameter-derived names, so the startup tasks stay consistent.

I'm keeping the change to the identifier only. Its value stays false and the (Boolean) cast stays, and I'm not inlining the literal, because most of the other arguments follow the same pattern of local plus cast and matching it keeps the code readable. Nothing else needs to change. A test only needs to confirm that startup still finalizes the router exactly as before.